The camera screen's test no longer fits how the screen behaves. It fakes a legacy hardware camera, taps the shutter and then confirm, and expects a new .jpg file back. That says nothing about the case where the device has no camera. It also does not cover the other way a caller gets a picture back from this screen, which is picking one from the gallery. I want a test showing that the screen, opened from its route with no camera present, still shows its close, shutter, switch-camera and gallery controls. It should also show that a picture chosen through the gallery button comes back to the caller as the result Uri. Both are real user paths and are unguarded today.

Today the test registers a back-facing camera through ShadowCamera. It opens "/common/camera" with camera_type set to BUTTON_STATE_ONLY_CAPTURE and enable_watermark false, clicks the CaptureButton and then confirm_btn. It then checks that the result Uri points at an existing file ending in ".jpg". The whole test depends on the old android.hardware.Camera shadow standing in for capture. Capture under Robolectric probably does not tell us much about the screen anyway, and the gallery route back to the caller is not tested at all.

I'll rename the test to say what it covers now and open the route with no extras and no fake camera. For each of close_button, capture_btn, switch_camera_btn and select_image_btn I'll assert that the view isShown and has a width and height above zero. Checking that the view merely exists would pass even if it were laid out to nothing or hidden. The size check shows the controls really appear when no camera is present.

Next comes the gallery pick. The picker has a 600 ms guard against repeated taps, and the Robolectric clock starts near zero, so an early tap may look too soon and be dropped. I'll move the clock forward two seconds with ShadowSystemClock before clicking select_image_btn. That keeps the test from depending on when the clock happens to start. Then AppTest.pickPicture feeds a LocalMedia back through the selector config's onResultCallListener. The activity probably finishes asynchronously after it gets the pick, so I'll waitUntil activity.isFinishing before reading the result from shadowOf(activity).

pickPicture also has to change. It builds the LocalMedia with generateLocalMedia(path, "image/png") and does not set realPath. The camera screen probably resolves the chosen file through realPath, so I'll set realPath to the picture's path there. That keeps pickPicture's default file and return value as they are, so other callers should see no change, but it's worth a look at what else uses it. The imports follow: Camera, CaptureButton and ShadowCamera go; View, Duration and ShadowSystemClock come in. The class comment now says X2 is the camera screen rather than taking a photo.

What the test should pin down: all four controls are visible with real size when there is no camera. After the guard window, a tap on the gallery button followed by a pick finishes the activity with RESULT_OK. And the result Uri's path equals exactly the picked picture's path, not just some file with the right suffix.